The voucher list details screen, like many other screens in the app, still sends its requests to the userApi.ashx handler over plain HTTP. We want every call to that backend to go over HTTPS instead, so that the endpoint no longer depends on cleartext traffic. Nothing else should change: the same request parameters, the same responses and the same paging behaviour on this screen.

DJQListDetailsActivity builds a parameter map with userId, pageIndex and pageSize in three places and posts it through Xutils.getInstance().post to a hard-coded http:// URL for userApi.ashx. Each callback parses the result into a DjqListResponse. The only thing that needs to change is the scheme of that literal in all three calls. Host, path, parameters and callback handling stay as they are. The repeated literal suggests pulling the base URL into one shared constant. I'm holding off on that because the userApi.ashx path is copied with several different hosts across adapters, fragments and activities, and the sweep across them is a literal scheme swap. A refactor to a shared constant would widen the change and make it harder to review. It can follow later.

This only works if the backend actually serves the same handler over HTTPS with a certificate the device trusts. Xutils should then handle https URLs without any other setup, but that still needs a check. I also need to search the whole project for any remaining http:// endpoint literals so no screen is missed. A test should pin down that all three paging requests in this activity go to the https scheme. It should also confirm that the first page and later pages still parse into DjqListResponse and fill the list exactly as before.